In Graph's parcel-writing code, each BigDecimal from the nested arrays is cast to Serializable before it is passed to writeSerializable. BigDecimal is already Serializable, so the cast does nothing, and the compiler warns about it. Please remove it and keep the parcel output unchanged.

Graph's writeToParcel has three nearly identical blocks. Each one writes the length of a sub-array and then calls parcel.writeSerializable on every element, casting each element with `o as Serializable`. The elements come from BigDecimal arrays, so the cast is a no-op. One copy even has a comment saying it never fails. The Kotlin compiler flags these casts as useless, and the `java.io.Serializable` import is only there to support them.

I'm passing `o` straight to writeSerializable in all three loops and dropping both the comment and the import. The bytes written to the parcel stay the same: the same ints, then the same serialized objects in the same order. Reading back should need no change, though the matching createFromParcel path deserves a quick check to make sure it still lines up. A round-trip test would pin this down: write a Graph with nested BigDecimal arrays to a Parcel, read it back, and assert that the result equals the original.